The popup classes built on BasePopupWindow, CouponUseHintPopup among them, call the base class through single-letter methods like o, g, i and f. Readers can't tell what each call does. Make these calls read as what they are: setting the content view, finding views, checking whether the popup is showing, and dismissing it, with behaviour unchanged.

In CouponUseHintPopup the constructor calls o with the layout, then g to fetch hintView. A delayed runnable checks i() and, when that is true, calls f(true). From how they are used, these are setContentView, findViewById, isShowing and dismiss(true). The name r(false) seen in other popups is probably setOutSideDismiss. The short names only obscure that meaning. I'm renaming the call sites to the descriptive names BasePopupWindow should expose, rather than adding comments or local wrappers in every subclass, because a rename keeps one vocabulary across all popups.

This is a pure rename. The arguments, the cast and the try/catch around the dismiss stay as they are. Other subclasses need the same treatment: GroupBuyGuidePopup, ChangeNickNamePopup, JoinGroupBuyPopup, CommonRulePopup and DeliverCompanyConfirmPopup. The base class itself probably needs a look too, to confirm these names exist with matching signatures. A test should check that the hint text is still set and that the timed dismiss only fires while the popup is showing.